The new purchase quotation tests (tile 27 list, add/edit, photos, WhatsApp) need two things the shared quotation test steps lack. First, they need to set a date range in the range picker dialog. Today that helper is private to the customer quotation list test, so it cannot be reused. Second, they need to wait until every request the app has sent is answered and handled, including option lists that are fetched after a delay. Without a reliable wait, those tests either race the network or have to guess at timing.

Right now the range-picking logic is a private static in CustomerQuotationListTest. It idles through AppDriver and takes the latest dialog as an AlertDialog. It then walks the decor view recursively to collect NumberPickers, sets the first six wheels to start year, month and day followed by end year, month and day, clicks the positive button and idles again. PurchaseQuotationTest needs exactly this. Copying it would leave two versions to keep in step, so I'm moving pickRange and its collect helper into QuotationSteps. The customer test will call QuotationSteps.pickRange, and it can drop the AlertDialog, DialogInterface, ViewGroup, NumberPicker, AppDriver and ArrayList imports it only needed for this. The helper still assumes the dialog has at least six wheels in that order. If the layout changes, the error will be an index failure rather than a clear message, which is acceptable in a test helper.

For waiting, settle() only covers the wait dialog. The purchase list also asks for option lists after half a second and a second, and no dialog covers those. So I want a step that waits until Volley's RequestQueue has no in-flight requests. RequestQueue doesn't expose its current set publicly, so I'll read mCurrentRequests by reflection from BaseApplication.getQueue(). I'll synchronize on the set while checking isEmpty, because the network threads mutate it. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of hanging. I'll wrap the check in the existing await. This should also wait for responses to be delivered, which probably holds if requests leave the set only after delivery; that still needs a look.

The purchase tests pin the behaviour down. The list opens, sees five rows, advances the looper by 1.2 seconds, and then calls answered(). The customer date-range test keeps producing "2026/09/01-2026/11/30" through the shared helper.